The app manager's note listener saves a description and tip for an app, then refreshes its list row. It still reads the list through the old adapter field `appAdapter` and its members `e`, which no longer line up with how the activity's adapter is exposed. Saving a note should work again, and the edited row should redraw.

Right now `AppManagerNoteListener` gets `AppManagerActivity` through `dispatcher.target` and reads `appAdapter.e.get(position)`. It uses that item's `packageName` to match the `app_manager` row. After the database write it sets `category` and `version` on the same item and calls `appAdapter.e(position)` to refresh it. Other callers, such as `CallbackDispatcher7` and `CallbackDispatcher5`, now use the activity's field `adapter`. So this listener has to read items through `adapter.getData()` and refresh with `adapter.notifyItemChanged(position)`.

The logic stays as it is. The update still matches on `package_name = ?`, and the list item still changes even when no row matches. `position` is still read several times, so it has to index the same item before and after the write. If the list changes in between, the wrong row gets edited; I leave that alone. `CallbackDispatcher7` builds this listener twice, once for OK and once for delete, so I should probably check that both paths still behave as expected. A test should pin down that the item at `position` gets `category` and `version` set to s0 and s1, and that exactly that position is refreshed.